The v-for render and key callbacks passed to createElementFor and createNativeViewFor in the danmaku shared-data component declare the index parameter as a non-null Number. The for-rendering helpers are moving to a signature where the index may be null. These callbacks need to accept that signature so the component compiles against the updated helpers and keeps rendering its list items and keys as before.

Inside UniDanmakuComponentSharedData, both the element path (createElementFor) and the native-view path (createNativeViewFor) pass three anonymous functions, two of them per-item callbacks. One builds the item, through textElementFactory or textViewFactory. The other returns the item key through toVueForItemKey. Each is typed as taking item: Any?, key: Any?, index: Number. The swiper shared-data component is being updated the same way: its getItemKey lambdas and render lambdas take _i: Number?, and its render lambda's item parameter widens from Any to Any?. So the expected callback type for the for helpers probably now has a nullable index. A Kotlin lambda declared with a non-null Number parameter won't match a function type whose parameter is Number?, so these callbacks have to widen too.

None of the danmaku callbacks read index, so making it Number? has no effect at runtime. Each body only calls useSharedDataVFor(item) and then either builds the text element or view or computes the key. The item and key parameters are already nullable here, so only index changes. I'll keep the return types as they are: Any for the render callbacks and Any? for the key callbacks. Other shared-data components that pass callbacks to the for helpers probably need the same widening, and I still need to check them. The best test is that the project compiles and a danmaku list renders with stable keys on both the element and native-view paths.